The data-binding base classes, CshPermissionFragmentBinding among them, pass a raw integer as the layout id to their inflate and bind methods: 2131558512 for the permission screen. That number is only correct for one particular resource build. Any change to the resource set can renumber it, and then these bindings inflate or bind the wrong layout, or fail when they cast the result. The layout reference should follow the real layout resource, so that every inflate and bind path stays correct when resources change.

In CshPermissionFragmentBinding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131558512 to inflateInternal and bind. A comment already warns that every path has to use the same id. Nothing ties that number to csh_permission_fragment. Once aapt assigns a different value, the binding will inflate some other layout, and the cast to CshPermissionFragmentBinding will probably fail at runtime or bind the wrong views. The same pattern exists in CshNumLayoutBinding, CshToolbarBinding, ItemRadioBinding, CshInlineHelpBinding and CshBodyProximityBinding, each with its own literal.

I could pull the number into a single static constant per class. That would keep the three call sites consistent, but the value would still be a copy that goes stale. I'll import in.dortavel.cec.app.R instead and use R.layout.csh_permission_fragment at all three sites. That way the compiler resolves the id, and a missing or renamed layout shows up as a build error rather than a runtime crash. The other binding classes get the same treatment with their own layout names: csh_num_layout, csh_toolbar, item_radio, csh_inline_help and csh_body_proximity. I still need to confirm that the R package is the one that actually generates these layouts, and that R.layout fields are usable at these call sites.

A test should inflate CshPermissionFragmentBinding through each overload and check that it returns a non-null instance with the expected views, such as the permission list and both buttons. It should also bind an inflated view and get back the same type.